The file copy helper in RegisterFragment leaks its file streams whenever reading or writing throws partway through, because the streams are only closed after a successful copy. Both streams should be closed on every path, so repeated failures do not exhaust file handles or leave the destination file open.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst. It loops over read into a 1024-byte buffer, writing each chunk, and calls in.close() and out.close() at the end. If read or write throws an IOException, neither close runs. If opening dst fails after src is open, the input stream leaks too.

I'll put both streams in one try-with-resources block. It closes them in reverse order on success and on failure, and it keeps close exceptions as suppressed instead of masking the original. A manual finally with nested null checks would work as well, but it is noisier and easy to get wrong. The copy loop and its early-return checks stay as they are, and the method still propagates IOException. A test should check that the copy still matches the source, including an empty src giving an empty dst, and that a failing write does not leave the streams open.